When a missed call arrives through a SIP NOTIFY, either from the subscription payload or from the missed-call tag, the app stores it, bumps the missed-call counter and sends the missed-call broadcast, but the user gets no status-bar notification. A missed call can go unnoticed unless the home screen is open. SOS activation and deactivation broadcasts are also unreliable: receivers can see the banner-update action instead of the SOS action they listen for. Missed calls should raise a visible notification naming the caller, and SOS broadcasts should always reach receivers with the action they were sent with.

In SipNotify there are two missed-call paths: one handles the subscription payload and one handles the missed-call tag. Each inserts the call into the database, logs it, increments Configuration.missedCallCounter and broadcasts "com.lanveza.ACTION_MISSED_CALL". Neither one calls the notifications manager. The SOS paths do use mTheAppNotificationsManager, for example showSOSCancelNotif, so the missed-call paths are the odd ones out. The fix is to call mTheAppNotificationsManager.showMissedCallNotif right after the counter increment in both places. It gets the launcher status icon, the existing desc_home_missedcall_counter string and displayName. I use displayName rather than the raw number because the log line already prints it first, ahead of the number.

The SOS problem comes from reusing one Intent object. In the XML status branch and in the sosArray branch, the code sets an action, calls context.sendBroadcast(intent), and then in some cases calls setAction("com.lanveza.BANNER_UPDATE") on the same object. Broadcast delivery is probably not synchronous with the send call, at least under Robolectric. If the intent is mutated before delivery, the receiver likely sees the later action. Passing new Intent(intent) to sendBroadcast freezes the action and extras at the moment of sending. I could create a separate Intent for the banner update, but copying at each send site is a smaller change and keeps the existing flow. The missed-call sendBroadcast(intent) calls are left as they are.

Edge cases: the notification must fire once per inserted missed call, not once per NOTIFY, so it goes inside the same block as the insert and the counter increment. The SOS copies must still carry any extras set before sending. Tests should check that a NOTIFY with a missed call posts a notification containing the display name. They should also check that SOS on and off NOTIFYs deliver ACTION_SOS_ACTIVATED and ACTION_SOS_DEACTIVATED to receivers even when a banner update follows.